The capture screen has several reliability bugs. The shutter can lock for good: an early bail-out before the preview is streaming, an empty photo path or a failed compression leaves the capture lock set, and the compression failure also leaves the progress UI stuck. EXIF location is written from stale stored data. The on-screen date moves to the next day one second before midnight. When the server-time request fails, the clock shows device time but never ticks. Executors are dropped without being shut down. The orientation listener can switch on after the screen has left the foreground. All of these should behave correctly.

The capture lock is `photoTag`. The shutter handler clears it before it checks whether `cameraControl` exists, so with no controller the lock is cleared and nothing ever sets it back. The comment in `pictureBitmap` says the not-STREAMING path returns with the toast and leaves `photoTag` as it was, which after the shutter handler means false. The shutter then looks dead until the activity is recreated. `handlePhotos` has the same problem on an empty path and in the compression `onError`. I want every early exit to set `photoTag` back to true, and I want the shutter to clear the lock only inside the `cameraControl != null` branch. I also need to update the comment that lists where the lock gets set back.

The compression `onError` only dismisses the dialog and shows a toast, so the progress display is left where it was. I'll reset it the way the upload-result path does. That path picks `setData` when `cameraTag` is set and `setDataTo` otherwise, but the quality-group branch probably expects a non-empty `qualityGroupList`. So in both places I'll fall back to `setData(100, 0)` when that list is null or empty, and the two branches will stay consistent.

In the capture callback, `addExifData(mPhotoPath)` runs before the block that writes the current `mMapLocation` into `Storage` as a `LocationInfo`. The comment there says so. The EXIF data therefore carries the previous fix. Moving the call to after the refresh is enough. The alternative is to pass the location in directly, but that would mean changing `addExifData`'s contract, which I'd rather not do for an ordering bug.

`logic()` advances `date` on the tick where the counters read 23:59:59, one tick before they wrap, and its doc comment says exactly that. I'll check for 00:00:00 instead so the date and the HH:mm display roll over together, and I'll fix the doc comment to match. In `showError("getServerTime")` the fallback fills the labels from the device clock but never seeds `date`, `mHour`, `mMinute` or `mSecond`, so the ticker has nothing to advance. I'll split `TimeUtil.FORMAT6` into its three parts to seed them, and then call `getServerTime()`, which from the updated comment is probably what starts the ticker. That still needs a look to confirm it doesn't just issue the network request again and loop on a failing server. `disposableTag` is still reset here as before.

Executors are currently just set to null in three places: the failed-bitmap path, the camera-switch confirm and teardown. That leaks threads when the object is an `ExecutorService`. A small helper can shut it down when it is one and then null it. I'll keep the existing null guards at each call site. The delayed `initOrientationEvent(true)` posts 500 ms later and can fire after pause or destroy, re-registering a listener that teardown has already disabled. Checking that the lifecycle is at least RESUMED before enabling it avoids that. That needs the `Lifecycle` import.

Tests should pin down a few behaviours. After each early exit, whether not STREAMING, a null bitmap, an empty path or a compression error, a second shutter press must be accepted. With no controller, the press must leave `photoTag` true. The EXIF GPS must match the location current at capture time. Ticking from 23:59:59 must show the next date together with 00:00. After a server-time failure, the clock must keep advancing. On destroy, the executor must be shut down. And an empty quality list must never reach `setDataTo`.